The AMap search callbacks across the app check success against the bare number 1000. That includes drive route, POI and reverse-geocode results, and this taxi-wait screen's route drawing. The checks should compare against the SDK's named success code instead, so the intent is readable and tied to the library.

In TaxiWaitActivity, onDriveRouteSearched only goes on to read result.getPaths() and draw the first DrivePath when rCode equals the literal 1000. Any other code draws nothing and shows no message. The number is only explained by a comment, and the same literal appears in other activities' route, POI and regeocode callbacks. A reader has to know AMap's convention to follow it, and if it ever drifts, nothing links these checks to the SDK. AMapException already exposes CODE_AMAP_SUCCESS. Using it beats defining a project-wide constant, because the value belongs to the library.

This should be a pure refactor. It holds as long as CODE_AMAP_SUCCESS is 1000, which I believe it is but should confirm in the bundled SDK version. Failure handling stays the same, including the silent no-op. Each file needs the AMapException import. A test could feed onDriveRouteSearched code 1000 and a non-success code and check that only the first draws a route.